The photo viewer screen uses names that misdescribe what they hold or do. The list of images passed in under the "url" extra is named as if it held image IDs, although every use treats its entries as web addresses to load or download. A public static helper that creates a directory when it is missing is named like a yes/no existence check. Both names mislead anyone reading or calling this code. Please rename them so they say what they actually hold and do, without changing how the screen behaves.

Right now the activity reads a string list from the intent bundle under the key "url" into imgsId. That list drives getCount, which also sets the total shown in tv_num. Each entry is passed to Glide's load to show the picture, and to OkHttpUtils as the request url when the user confirms a download. Every one of these uses treats the entries as URLs, never as IDs, so the name is simply wrong. The static isExist(String path) builds a File and calls mkdir when it does not exist. It returns nothing, so a reader would expect a boolean check and get a side effect instead.

I am renaming the field to imgUrls and the helper to mkdirIfMissing. I leave the bundle key "url" alone, because it is the contract with whatever starts this activity, and changing it would break the sender for no gain. The helper keeps calling mkdir rather than mkdirs. That means it only creates the last path segment, and I am not changing that behaviour as part of a rename. The new name describes the existing behaviour, not one I would wish for.

The field is private, so every use is inside this class: the assignment from the bundle, getCount, the Glide load, and the download request. All of them must switch to the new name. The helper is public static, so other classes may call it by its old name. I still need to search the project for callers of isExist and update any I find. Since nothing should behave differently, the check is that the project compiles. After that, the viewer should still show the right count, load each image, and save downloads to the same place as before.